In the shopping cart list, the code that builds each item's spec text (such as "颜色: 红 / 尺码: L") casts every element of the item's spec list to `ProductSpec` and imports that class only for the cast. The spec list is probably typed now, so this is noise. The text it produces should stay exactly the same.

Inside the `ShoppingCartActivity` adapter, the loop over `item.getOwnSpecs()` casts each element to `ProductSpec` twice, once for `getName()` and once for `getValue()`. The `ProductSpec` import exists only for those casts. I still need to confirm that `GoodsInShoppingCart.getOwnSpecs()` declares an element type whose elements have `getName()` and `getValue()`. If it returns a raw list, dropping the casts breaks the build. The order confirm, order detail and order query screens use the same cast pattern, so I'll clean them up the same way to keep them consistent.

I could rewrite the loop as a for-each with a `StringBuilder`, but I'll keep the indexed loop. That way the only change is the cast, and the separator logic stays as it is: " / " goes between entries and never after the last one. A test should check that two specs give "name: value / name: value", that a single spec has no trailing separator, and that an empty list gives an empty string.